The workers in the publish pipeline still call the static ObjectUtil helpers to fail when an upload task is missing from the database. The codebase is moving to Kotlin-idiomatic null checks, and ResizeVideoWorker should follow suit. The wanted outcome is a more readable call with unchanged failure behaviour.

ResizeVideoWorker's onDoWork sets taskId from input, then assigns curUploadTask through ObjectUtil.orThrowIfNull(uploadTaskFromUploadData, "Task does not exist in database"). Only after that does it push a Processing state and show the foreground notification. The same ObjectUtil-based pattern runs through the other workers and through model and use-case classes. The lib now offers orThrowIfNull, isNull and isNotNull in com.alvevo.lib.util, and everything is being moved to them together. For this file I swap the import and call the extension on uploadTaskFromUploadData with the same message.

The failure path has to stay the same. A null task should still throw with "Task does not exist in database" before any state is published, and a non-null task should pass through untouched. I leave the curUploadTask!! that follows alone. I still need to check that no other ObjectUtil call remains in this file, since I'm dropping its import. A test should pin down two things: a missing task throws with that message, and a present task reaches the Processing state.